The Marvel wall tile's draw code rewinds the shared vertex buffer through a cast to the generic java.nio.Buffer type, with a matching import only for that cast. This is clutter that obscures the code. Please simplify it while rendering stays exactly the same.

In TileMarvelWall6, the draw path calls position(0) on GLRenderer.verticesMarvelWall through a cast to java.nio.Buffer, then passes the field to gl.glVertexPointer. The import of java.nio.Buffer exists only for that cast. Such casts usually guard against the covariant position() overloads added to subclasses like FloatBuffer in newer JDKs. Here the return value is thrown away, so calling position(0) straight on the field has the same effect. Dropping the cast also lets the import go. The one thing I still need to check is the build setup. If the app is compiled against a newer JDK and run on an older runtime, linking to the subclass overload could fail, and that would be a reason to keep the cast.

Other tiles probably share the same pattern on their own GLRenderer buffers. They should be made consistent, so I will check them. There is no logic to test beyond what exists today. A check that the wall still renders, and that the buffer position is 0 before glVertexPointer, would confirm nothing regressed.